When a mesh kit with a satellite finishes setup, the wizard's "setup complete" step is supposed to ask the user to position the satellite. Today nothing is shown; the app only logs that there is no screen for this step. Choosing "set up later" on that prompt should record the choice and let the mesh wizard carry on to the end of the flow.

Right now two NavController methods only log "no screen for this step in the build". The first, showSatDefPositionSatScreen(boolean), should open the positioning screen. The second, setOrbiStateAndContinueLegacyFlow, is what the positioning screen probably calls to hand control back to the wizard. As a result the end-of-setup satellite prompt never shows up, and there is nothing that returns the user to the wizard. For the screen, I'll dispatch ActionEvent.POSITION_SAT through ScreenRouterService on the DASHBOARD routing name. I'll pass the boolean as PositionSatActivity.IS_FROM_DASHBOARD, so the screen can tell whether the dashboard (true) or the end of setup (false) opened it. The routing table already owns that screen, so I won't start the activity directly.

For the return path, I'll give the state to currentOrbiWizardActivity via setWizardState and then call invokePrimaryButton. That way the wizard moves on exactly as its own "next" button would, instead of copying its transition logic into this class. If no mesh wizard screen exists, I'll log and return so nothing crashes. A test should run through to "up and running" and on to "setup complete", store one satellite for the serial, and press next. It should then check three things: the positioning screen shows the minute-body text, the router is marked as onboarded for satellite deferral, and "set up later" stores "cta_setup_later", closes the screen, and completes stepFinishOrbiFlow. The existing reconnect test needs its "up and running" walk pulled out into a helper it can share with this test.